The tests and screens still go through an in-app wrapper around AdColony instead of the AdColony SDK types. The wrapper should be dropped and AdColony used directly, with tests that still force AdColony to fill or not fill. That keeps one ad API and leaves no extra layer to keep in step with it.

Right now the weapon flow test imports app.bridge.ColonyBridge and flips ColonyBridge.fill on before tapping into the weapon screens. It flips the flag back off in a finally block. The reward test does the same, while the waterfall test resets the flag in an @After method. The activities use ColonyAd, ColonyAdListener and ColonyAdError with callbacks named onAdLoaded, onAdClosed and onAdFailed. Moving to com.adcolony.sdk means the activities use AdColonyInterstitial and AdColonyInterstitialListener with onRequestFilled, onClosed and onRequestNotFilled, and AdColonyZone as the failure argument. The tests then have to set the fill switch on AdColony itself. That switch is probably provided by the test build's AdColony class, and I still need to confirm it exists there.

In this test the change is only the import and the two assignments. The try/finally stays, so fill is always reset and later tests see no AdColony fill. The assertions are unchanged. Each weapon screen must still reach adType 6 and open the next screen only once, so the rename does not alter the waterfall behaviour the test pins down.